The sample-run test points the app at the stub backend by hand. It repeats the preference write that disables time sync, the clock shift and the backend setup that the shared test helper already does. The helper only accepts an in-memory map of files, not an existing content folder. Tests should be able to hand it a folder so they don't duplicate this setup and drift out of sync.

The `backend(files)` helper creates a temporary directory, writes each entry into it, then disables time sync in the `PREFERENCES_TIME` preferences and goes on to point the app at the server. `SampleRunTest` wants to serve the ready-made `stubs/backend/sample` folder, so it can't use the helper. Instead it copies the preference write, calls `shiftClock`, builds `StubBackend` with `BugsnagApp::currentTimeMillis` and sets `sybetra.backend` itself. Probably the rest of the helper matches that, but I should confirm it.

I'll split the helper. A new overload takes a root `File` and holds all the setup. The map version becomes a thin wrapper that fills a temp directory and delegates. Building the map from the folder would copy files for no reason and lose subdirectories. In the sample test I replace the manual block with a call to `backend(File(...))` and drop the `StubBackend` import. Tests that use the map version should behave the same, and the sample run still needs to reach the shifted clock.